The level generator in the bb_levs class is hard to follow because two locals have misleading names. The number of crates in a level is named almost the same as the array of crate positions, so it reads like another collection. The variable holding a cell offset for walls and pushes has a "direction" name, which makes it easy to mix up with the direction index kept next to it. Please rename these so the generator reads clearly. Every level it produces, and the push count it records, must stay exactly the same.

The generator walks a 384-cell grid, driven by a linear congruential sequence seeded from p_n. It places wall runs, then crates, then pushes crates around until a stop condition holds. Two locals make this harder to read than it needs to be. t_crates is an int, computed as 1+p_n%5 when p_n%5<4 and 4 otherwise. It sits next to t_crate, which is an int[4] of crate cell positions. A reader scanning a condition such as t_try/4<t_crates or the t_covered<t_crates check can easily take it for a container, or for the array itself with a typo.

The second local is t_dir. It is first set to t_delta[t_value>>9&3] and used as the stride when laying a wall run (t_cell+=t_dir). Later it is reassigned to t_delta[t_lastDir] and used as the offset every crate moves by in the four-pass move loop. So it always holds a signed cell offset taken from t_delta, never a direction. Meanwhile t_lastDir really is a direction index from 0 to 3, used modulo 4 and compared with (t_lastDir+2)%4 to avoid undoing the last push. Having t_dir hold an offset while t_lastDir holds an index is exactly the mix-up I want gone.

My plan is to rename only these two. t_crates becomes t_crateCount, which says plainly that it is a count and no longer collides visually with t_crate. t_dir becomes t_step, which matches how it is used: the amount added to a cell index per step. I thought about renaming t_lastDir, or turning the offset into an index and looking up t_delta at each use. The index-based version would change expressions throughout the move loop and could shift behaviour. Renaming t_lastDir is unnecessary once the offset no longer claims the "dir" name. I am also leaving t_delta, t_start, t_moved and the control flow untouched so that the change stays mechanical.

Every use has to be caught, or the code won't compile or, worse, may silently bind to something else. For t_crates that covers t_cratesEnd's initializer, the t_pick condition, both inner loops of the move passes, the t_covered loop, the finish condition and the two loops that write final crate and start cells. For t_dir it covers the wall loop increment, the reassignment after choosing t_pick, the free-crate test and the t_crate[t_i] update. I need to confirm neither new name already exists in the method. As far as I can tell, no local called t_step or t_crateCount is declared in it, and t_cratesEnd keeps its current name.

Edge cases are about scope rather than values. t_step is declared inside the loop over t_j and then reassigned in the push phase. I need to check that the push phase still sees the same declaration and that no nested loop variable shadows it. The wall-loop condition with t_cell>0 && t_cell<384 and the skip of cell 183 must keep exactly the same operators. I also have to leave the comments about p_Move and the finish rule as they are, apart from any mention of the old names, which they don't seem to contain.

A test should show that output is identical. For a spread of p_n values, including 0, values on either side of the p_n%5 boundary, and multiples of 20, 25 and 100 where t_minPushes, t_wallsEnd and t_trapsEnd change, it should generate levels before and after the rename and compare the full grid and g_LevLong. Any difference means a missed or wrongly bound reference.